Several technique and domain effect classes are cluttered with redundant casts, such as `(SoundEvent)` wrappers on `.value()` results and an `(int)` cast on an index expression. Please remove these, along with any imports left unused, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In this file, `wolfSound` wraps `wolf(set, growl).value()` in a `(SoundEvent)` cast inside a `Supplier<SoundEvent>` lambda. The silhouette cycle indexes `kinds` with `(int) ((age / 90) % kinds.length)`. Both casts look redundant. `.value()` probably already returns `SoundEvent` through the holder's generic type, and the plain index expression compiles without the cast. If either were needed, taking it out would break the compile, so a clean build settles it. The Javadoc above `wolfSound` still says the value is cast on each call, so I should reword that line so it no longer describes a cast.

The same cleanup applies to `DomainManager` and `GraniteBlastTechnique`, which use the `(SoundEvent) SoundEvents.X.value()` pattern. Their `SoundEvent` import becomes unused and goes. I should still check whether this file imports `SoundEvent` for other uses. Nothing here needs a new test. The build and the existing tests should pass without change, and the sounds and silhouette order must stay the same.